The questionnaire screen still finds its views through the Kotlin synthetic view properties generated from activity_questionnaire. That mechanism is deprecated and is on its way out of the Android Kotlin tooling, and the project is moving its screens away from it. The tutorial screen is being migrated in the same effort. The questionnaire screen should get at its RecyclerView and its blurred background image through the view-binding approach the rest of the project is adopting. It has to behave exactly as it does today: same list setup, same touch handling, same blurred background.

Right now QuestionnaireActivity calls setContentView(R.layout.activity_questionnaire). It then uses the synthetic properties `recycler` and `image_background`, imported from kotlinx.android.synthetic.main.activity_questionnaire. The list setup assigns the adapter and layout manager to `recycler`, adds an OnItemTouchListener, and turns off change animations on the SimpleItemAnimator. addBlur loads the blurred screenshot into `image_background` with Glide and then clears ETubeRideApplication.instance.viewScreenShot. All of this depends on the synthetic plugin, which is deprecated.

The replacement the project is using, as TutorialActivity shows, is a generated binding class. I'll keep a lateinit ActivityQuestionnaireBinding field. In onCreate I'll inflate it with layoutInflater and pass binding.root to setContentView. Then `recycler` becomes binding.recycler and `image_background` becomes binding.imageBackground, which is the camelCase name view binding generates for that id. I'm using a lateinit field because it matches TutorialActivity, and because the binding is needed outside onCreate, in addBlur and the list setup. Passing the binding around as a parameter would clutter things for no gain. The R import stays, since other code in the file probably still references resources through it. I'll remove the synthetic import.

Ordering is the main edge case. The existing comment says the adapter has to be built before the presenter starts, because view callbacks write to it. The binding has an even stricter requirement: it must be assigned before anything touches binding.*. So inflation goes first in onCreate, right after super.onCreate. If addBlur or the list setup ever ran before that, it would throw UninitializedPropertyAccessException. I still need to check that neither is called earlier, for example from a BaseActivity hook.

Other things have to move with this. viewBinding needs to be enabled in the module's Gradle config. The synthetic plugin can come out only once every remaining screen is migrated. Those other files change alongside this one, but I should look for any stragglers. For testing, an instrumented or Robolectric test that launches the activity should check three things: the RecyclerView has the questionnaire adapter and layout manager, change animations are disabled, and the background image view receives the blurred bitmap while viewScreenShot ends up null.